The table canvas has a cluster of bugs. In hierarchical mode, row heights get corrupted after collapsing and expanding nodes, and getSelectedIds returns the wrong ids. A newly added row can get zero height. Some cell controls are never hidden. swapItems accepts an index one past the end. Ellipsized text loses a character that would have fit. Group headers with no visible columns misbehave. Painting before column widths are known goes wrong. The footer keeps adding rows on every paint. Keyboard selection reports no row. A drag is judged against the first row rather than the row under the pointer.

The worst of these is in the hierarchical display rebuild. Today it compacts _rowHeights in place: for each displayed row it copies _rowHeights[i] into slot _displayedRecords. Once a subtree is collapsed, the heights of the hidden rows are overwritten. When the subtree opens again, the loop reads entries that now hold the heights of other rows. To fix that, I keep the full per-row array separately and build the compacted array from a fresh clone of it, reading from the full array each time. The awkward part is telling whether _rowHeights still holds my last compacted copy or has been replaced elsewhere, for example by the add-row path or cacheHeight. Comparing references against the saved compacted array answers that. If they differ, the current _rowHeights becomes the new full array. The clone has the same length as the full array, so the existing i < _rowHeights.length guard still bounds the reads.

The second group is off-by-one errors. When a row is added without a new height, the code allocates orig_array_length + 1 entries but only fills orig_array_length of them, so the new last row stays at 0. The loop has to run through the final index. swapItems lets from_row or to_row equal _records, which is out of range, so both comparisons become >=. In the ellipsis routine, the comment says the loop stops when the width "reached or passed" the limit, yet the code always drops the last character. I drop it only when w2 > w, so a prefix that lands exactly on the width keeps its last character.

Next come robustness guards. When hiding cell contents, only Composite instances are hidden today, so plain controls such as buttons or text fields stay visible. Testing for Control covers both. In the group-header width pass, indexMin can stay negative when none of the group's columns matched, and that group should be skipped before widths are adjusted. The paint routine should also return early while _dimensions is null, not only while _refresh is false, because nothing useful can be laid out without column widths.

The footer path increments _visibleRows and then unconditionally calls add_more_labels and updateDisplayedRows. I expect that makes the displayed rows grow on each paint. Calling them only when _displayedRows.size() is below _visibleRows + scroll_y keeps the single extra slot the footer needs. I still need to check that add_more_labels adds exactly one row per call.

getSelectedIds walks _list_rows up to getCount(), but isSelected indexes displayed rows in hierarchical mode, so ids come from the wrong rows once anything is collapsed. It should walk _displayedRows up to getDisplayedCount() when hierarchical, and keep the current behaviour otherwise. The keyboard selection case calls sendSelection with -1 even though pos is known, so listeners never learn the row. Passing pos fixes that. The drag check reads _list_rows.get(0), which is the wrong row and throws on an empty list. get_ListRow(_mouseDownY) gives the row under the pointer, and a null result has to be tolerated.

For tests, I want to collapse and re-expand a hierarchy with rows of unequal height and check each row's height is preserved. Adding a row should leave it with line_height. swapItems(_records, 0) should return false. Text whose prefix width equals the limit exactly should keep that character. getSelectedIds in a collapsed hierarchy should return the selected rows' ids. Repeated paints with a footer should keep the displayed-row count stable. Keyboard selection should report its row. A drag on an empty table should not throw.